AllNoteBottomSheet is declared against unclear short type names (e_2 for the base class and the adapter base, a0 for the view holder) that don't match the Material and RecyclerView APIs. The sheet, its notes adapter and its view holder should be written against the real library types so the class reads clearly and builds against the actual dependencies.

Today AllNoteBottomSheet extends e_2, imported from h.i.a.a.f. Its inner NotesAdapter extends RecyclerView.e_2<NotesAdapter.VH>, and VH extends RecyclerView.a0. These names are unclear and don't say what the types are. From how they are used, a sheet that shows a list of NoteInfo through a RecyclerView, the sheet is a Material BottomSheetDialogFragment. The adapter already overrides getItemCount and builds VH instances, so it is a RecyclerView.Adapter, and VH is a RecyclerView.ViewHolder. Other files in the same effort are moving to real library names too, for example ButterKnife Utils, Glide and Kotlin Intrinsics. So I'll do the same here: swap the import and the three supertypes and leave the bodies alone.

The class and its members keep the same structure. I still need to check that no code calls members through the old short names, such as single-letter fields or methods on the base type. Any such call would need the matching BottomSheetDialogFragment or RecyclerView API name. There is no logic to test. A build check and a quick look that the sheet opens and lists notes, including the empty list when there are no arguments, should be enough.